The ContentInfoSource accessors carry a stray "2" suffix (getSource2, getFlags2, getClip2), while getContent does not. Callers should be able to read a wrapped ContentInfo's source, flags and clip through getSource, getFlags and getClip, matching ContentInfo's own naming, so the interface is predictable to use.

Today ContentInfoSource declares getSource2, getFlags2 and getClip2 next to a plain getContent, and TaggedHolder implements them. The suffix adds no meaning and makes the interface inconsistent. Renaming the three methods in the interface breaks every implementer and caller, so TaggedHolder's overrides must be renamed as well. Any other implementers or call sites in the project still need a look. I am choosing to rename rather than add unsuffixed aliases beside the old names, because aliases would keep two names for the same value and leave the confusion in place.

The test in LibraryRolesTest builds a ContentInfo from a plain-text ClipData with SOURCE_DRAG_AND_DROP and flags 1, and wraps it in a TaggedHolder. It should call the new names and still expect source 3, flags 1, the same clip, the same info, and a toString of "ContentInfoCompat{" + info + "}". That pins down that only the names change and that each accessor still returns the same value.